Creating the web view's attachments interactor is currently part of the general interactor factory, next to mail-specific interactors that have nothing to do with the web view. That mixes concerns and makes the web view side hard to reuse or wire on its own. The web view's interactors should come from their own factory, while code that asks the general factory keeps getting a working instance. Separately, building the folder items interactor takes a "follow context changes" flag that is always set to true. That choice should no longer be left to callers, and the list should always follow context changes.

Today InteractorFactoryImpl overrides createAttachmentsInteractor directly. It obtains an AttachmentsInteractorImpl through interactorObtainer, keyed by the impl class, and builds it from interactorAccessor and dataManager. That puts a ru.pelraro.ui.webview type into a factory that otherwise handles add-attachments, cloud attachments and folder items. I want that creation moved into a separate web view factory implementation that takes interactorObtainer, interactorAccessor and dataManager. InteractorFactoryImpl then implements that interface by delegating to an instance built from its own constructor parameters. I could keep a hand-written override that forwards to the new factory, but Kotlin's `by` delegation does the same thing without boilerplate, and any future web view interactor gets exposed automatically. The delegate has to receive the same interactorObtainer. Otherwise the cached instance would differ between callers who hold the general factory and callers who hold the web view one. Whether InteractorFactory itself still declares createAttachmentsInteractor still needs a look. It probably should lose it, with consumers typed against the new interface instead.

For the folder list, ItemsListInteractorCreator.createFolderItemsInteractor takes processContextChange and passes it to FolderItemsInteractorImpl. This factory always passes true. I'll drop the parameter and hard-code true inside the creator, so the list always follows context changes. Every other caller of the creator has to be updated. If any of them passes false, that caller needs a different path, which I still need to check before removing the flag.

A test should confirm two things. Asking InteractorFactoryImpl for the attachments interactor twice returns the same obtained instance, built from the shared obtainer. The folder items interactor should still react to mailbox context changes.